Our plug-in classes still use the old Eclipse 2.x runtime model. They take an IPluginDescriptor in their constructors, override startup(), and read their IDs through getDescriptor(). Those APIs are deprecated and only work through the compatibility layer. We want these plug-ins, including UML2JavaPlugin, to load and start as ordinary OSGi bundles, with the same license request at startup and the same plug-in ID reporting.

UML2JavaPlugin currently has a constructor that takes an IPluginDescriptor and passes it to XToolsPlugin. It overrides startup(), declared to throw CoreException, to call LUMCheck.requestLicense(this) before super.startup(). Its getId() returns getDefault().getDescriptor().getUniqueIdentifier(). All of that depends on the legacy descriptor API. I'll move to the bundle-based lifecycle: a no-argument constructor, start(BundleContext) declared to throw Exception, and getBundle().getSymbolicName() for the ID. This probably requires XToolsPlugin to have a no-argument constructor and a start(BundleContext) that can be overridden, so that needs checking. The ordering in start stays as it is: request the license first, then call super.start(context). The first-instance-wins assignment to the shared plugin also stays. getId() still throws NullPointerException when no instance has been constructed, and I'm not changing that here.

The same conversion applies to the sibling plug-ins: ModelerPlugin, UmlUIPlugin, UML2VizPlugin, and the others. ModelerPlugin also needs getDescriptor().getInstallURL() replaced with getBundle().getEntry("/"), and its jface Assert import moves to org.eclipse.core.runtime.Assert. The manifests probably need to declare each class as the bundle activator. A test should confirm that the plug-in starts without the compatibility layer, that the license is requested before super.start runs, and that getId returns the bundle's symbolic name.